The document library lets a user open a document's attachments screen, add a file from a picker, open an attachment and delete it with a long press and confirmation. None of this flow has a test, so a regression in how an attachment is stored against its document, or in keeping the document's attachment link in sync, would go unnoticed. I want an end-to-end test of the full attachment lifecycle for a document. It should confirm what is stored, what the document points to, and what the list shows after each step.

The existing tests in DocLibTest cover listing, filtering and deleting documents through the fake backend that Phone exposes, but nothing reaches the Attachment activity. The library's context menu already offers an "Attachments" entry, so I start there. I use TestSession.choose on the first row and read the started intent. Then I build Attachment from that intent with Robolectric, so the activity gets whatever extras the library really passes. After Phone.settle, the lvAttachments list should be empty, which is the starting point for the rest of the test.

For the upload I want to avoid a real document picker. I press btnAddAttachment and take the activity-for-result intent it starts. I answer it with RESULT_OK and a content Uri. The content behind that Uri is a temp file registered on the shadow content resolver, so the upload code reads real bytes through the normal ContentResolver path. After settling I check the stored Attachments row: Source is "document" and SourceId is "1", which ties it to the first document. The document's AttachmentURL equals the attachment's FileURL, and the list shows one entry. That last equality matters most, because a document carries its own link to its attachment and the two can drift apart.

Opening is checked by clicking the item and checking that the next started activity's data string is the FileURL. Deleting goes through the long-click listener and then TestSession.confirm, so the confirmation dialog really sits in the path. After settling, the Attachments table and the adapter should both be empty, and the document's AttachmentURL should be back to an empty string rather than left pointing at a removed file. The test also needs a few new imports: Activity, Uri, and the java.io and java.nio file classes.